DatePeriod is being trimmed to a plain bean with only the implicit no-argument constructor and its getters and setters. The SQL store test that builds a January date range through the two-argument constructor will no longer compile. It needs updating so the suite keeps building and still checks the same query.

The test that checks getFullPrefByDate on RowHandlerStore builds its date range with the two-argument DatePeriod constructor, passing the start and end dates directly. DatePeriod is losing both explicit constructors, leaving only the implicit default one plus the getters and, probably, setters for startDate and endDate. The constructor call would then fail to compile. The simplest fix that keeps the test meaning the same is to create an empty DatePeriod, set the start to 2022-01-01 00:00:00 and the end to 2022-02-01 00:00:00 through the setters, and pass that object to the store.

I prefer this to adding a test helper or keeping a constructor only for tests, because the bean now has one way of being filled. The range values stay exactly the same, so the assertions do not change: two rows are collected by the handler, and the first one matches the expected Preference. I should search the other tests for the removed constructor, and for the removed setItem on PreloadItemBean and toString on ItemIdPredictionBean, since those callers would need the same kind of update.